When a saved transcription record is opened, its audio wave bar shows only the newest samples that fit, the way it does while recording. A long record therefore shows only its tail, and the played progress does not line up with what is drawn. A record's wave should spread the whole recording across the bar, so the marked part matches the part already played.

The draw loop now always takes the last `count` samples, where `count` is the number of bar-plus-gap slots that fit in the padded width. It places each one at a fixed pitch of `barWidth + gap`. That suits recording, where `visibleProgress` is set and new samples scroll in on the right. A record leaves `visibleProgress` unset (below zero), yet it goes through the same path. The start of the sound is cut off, and `progressX`, which is computed over the full width from `progress / maxProgress`, colours bars that don't match the played time.

I'll branch on `visibleProgress < 0f`. In that case `start` is 0 and the x step is the padded width divided by `samples.size`, so every sample gets a slot proportional to its time. The recording case keeps its old start and pitch. I keep `barWidth` fixed rather than shrinking it. With many samples the bars overlap, which is acceptable. With few samples they are sparse but still spread out. The step divides by `samples.size`, so drawing with no samples needs a look to make sure the loop never runs and no division result is used. The test should draw the bar after playing to 00:02. It should check that the marks start at the left padding and reach the right end, that the speech sits at the left, and that only the early marks use the progress colour.